Import aliases such as StatsState used as ScorecardRowState and WeatherAndDurationRowState used as WeatherDetailsRowState hide the real type names. Readers and searches miss the actual classes. Types should be referred to by their declared names throughout the scoring summary and leaderboard code.

Right now ScoringSummaryViewState imports app.scorecard.rows.StatsState under the alias ScorecardRowState and weather.WeatherAndDurationRowState under the alias WeatherDetailsRowState. Its weatherStepsAndDurationRowState and scoreDetailsSectionStates fields are typed through those aliases. ScoringSummaryFactory uses the same two aliases, and SelectLeaderboardViewModel renames SelectLeaderboardScreenState to LeaderboardScreenState. The aliases change no behaviour. They only make a type look like something else. "ScorecardRowState" in particular suggests a different class from StatsState, and a search for the real name misses these uses.

I'm dropping the "as" clauses and writing the real names at every use. That means the field types here, plus the constructor call and the mapNotNullTo target list in the factory, and the LiveData type and the postValue call in the view model. I'm not renaming the classes themselves, because that would ripple much further. Nothing about runtime behaviour changes, so compiling is the main check. I still need to look at the other affected files for a local declaration that would clash with the unaliased names.